In the live camera, the "timed burst" close badge is inverted. It is hidden while continuous shooting is on in photo mode and visible in every other case. Users cannot see or tap it to turn burst off when it matters. It should appear only while burst is active in photo mode.

Today onContinuousShootingPreferenceChanged reads the "continuous_shooting" preference and sets mContinuousShootingCloseBtn visible to the negation of (enabled && mBaseTaken.isPhotoMode()). The Javadoc above it describes this as intended: the button is hidden only when burst is on in photo mode. That is backwards. The badge exists to dismiss burst, so it should show exactly when burst is on in photo mode. The cause is a stray negation, and the fix is to drop it and correct the Javadoc to match. I keep the null check on the button. Video mode stays as it is, with no take recreation, so the badge stays hidden there even with burst enabled.

A test should pin this down. After burst is turned on in photo mode, the badge is VISIBLE. Tapping it clears the preference, and the badge then goes GONE. That last check relies on the click path calling back into this method. The BeautyAdapter select mark has the same inverted pattern, so it is probably worth fixing and testing alongside this.